Screens across the app set their title through the title bar's `l(...)` and log through `LogUtils.b(...)`. Neither name says what it does, so the code is hard to read and maintain. Every call site should use descriptive title-setting and debug-logging calls, with behaviour left unchanged.

In this activity, `initView` sets "自定义设置" on the `NormalTitleBar` with `title.l(...)`, then chains `setOnBackFinish(this)`. The success callback of the battery-mode request logs "onSuccess" through `LogUtils.b`. The names `l` and `b` say nothing about what they do. Other screens show the same pattern, along with utility classes named `t_2`, `d0_2` and `g_2`. The clear fix is to call the descriptive names, `setTitleText` and `LogUtils.logd`, everywhere at once.

Here that means two call substitutions, and nothing else changes. The replacement title call probably needs to return the title bar, as `l` did, so the `setOnBackFinish` chain still compiles. That should be confirmed in the common module. Both calls should take the same argument types as before. The sticky `DeviceRefreshEvent` post stays untouched.

A test should show that the title text still appears and back still finishes the activity. The project must also still build with no remaining references to the old short names.